The form-widget helper API in the query panels is being reworked. Its shared form toolkit is now reached directly through Buildable rather than through a nested helper, and the text-panel builder's finishing call and message setter have new names. SortFilterPanel still uses the old names, so it no longer compiles against the reworked API. It needs to match the other panels and keep its current layout and behaviour.

SortFilterPanel.createControl builds a vertical SashForm. It adapts the SashForm and the filter Group to the form toolkit and paints their borders through Buildable.FormToolkitHelper. It then creates the sort editor as a StyledTextPanel chain that ends in build(). After the API rework, Buildable exposes the toolkit as Buildable.toolkit, and StyledTextPanel's terminal method is complete(). The neighbouring RequestParamsPanel and SelectQueryPanel are moving the same way. So this is a mechanical rename: swap each FormToolkitHelper call for the matching toolkit call and end the chain with complete(). I keep build() on FormDataBuilder, because that builder still uses it.

This panel never calls setMessage and never imports FormDataBuilder, so the decorate rename and the import move do not reach it. The adapt/paintBordersFor order, the 1:1 sash weights, the group text and the tooltips all stay as they are. Compiling the panel is the main check. A test should probably confirm that createControl produces a sash with a filter group and a sort editor holding DEFAULT_SORT.